Many activities share a common base class in com.alipay.sdk.m.l whose name, ubwu6, says nothing about its purpose. Readers cannot tell what subclassing it gives them. Give the base class a descriptive name and update every screen that extends it, so the code reads clearly.

PreviewDetailActivity, the full-screen zoomable image view, extends ubwu6. So do many other screens: PreviewActivity, VideoPlayActivity, SubscribeActivity, BaseSkillActivity, BeautifyBaseActivity, AgreementTipsDialog and others. The name is unclear. Several of these subclasses also pull in StatusBarHelper or BarUtils. That suggests the base class mainly sets up the status bar around a layout id, though I should confirm against its body. I plan to call it StatusBarActivity and keep it in the same package.

This is a pure rename. The class body, its methods and its package stay as they are. Each subclass only needs its import and extends clause changed. I could add an alias subclass instead, but that would leave two names for one thing, so I'll rename directly. I still need to search for any remaining references across the project, such as casts, instanceof checks, reflection or manifest entries. The check is that the build compiles and every affected screen opens and behaves as it did before.